The Settings screen is not wrapped in the app's shared theme, so it does not pick up the colours and typography the other screens use and looks out of place. Settings should render under the same app theme as everything else. Its view model must keep behaving as it does now, with back navigation unchanged.

Right now SettingsActivity calls setContent and puts SettingsScreen straight inside it. It passes the back, terms, version and other callbacks, each of which calls finishAfterTransition, plus the view model. Because nothing wraps it in AppTheme, the composables probably fall back to stock defaults and not the project's theme. The fix is to wrap SettingsScreen in AppTheme inside setContent. I'm passing null and false as its two arguments. I still need to check AppTheme's signature to confirm those mean the default, non-special variant.

I'm also changing how the view model is obtained. I'm swapping the viewModels() delegate for an explicit ViewModelLazy over SettingsViewModel::class. It takes store, factory and creation-extras providers, all built from this activity, which keeps it tied to the activity's own store like before. A check should confirm Settings still opens with the same view model instance across recomposition, and that every callback still finishes the activity.